The black-box viewer shows nothing useful for snapshots taken by the agent's RunBlackBoxService. The admin's BlackBoxController can list a snapshot's session, MBean types, names and attribute values. But when the viewer's data servlet (GetDataForBlackbox) is asked for the MBean types and then the names of one type, it does not list them correctly. This is because the stored summary row does not have the shape the readers expect. The viewer's type and name lists should match what the admin shows for the same snapshot, each name listed once and without attribute values stuck to it.

Today CreateBlackboxByLocalMBeanServer writes two kinds of rows. The blackbox row's info lists each MBean once as "mtype#<type>mname$<name>". Each blackbox_detail row lists attribute values as "property&<attribute>mname$<name>pvalue%<value>". The admin controller works from the detail rows, so its test passes. The viewer's data servlet instead reads the blackbox row. From what I understand of the readers, they expect the summary to be in the "property&<attribute>mtype#<type>mname$<name>pvalue%<value>" form. The bare mtype/mname list is a shape that only this writer produces.

I can either teach every reader the bare form or have the writer emit the form the readers already parse. The second is smaller and keeps one format in the table. So inside the attribute loop, next to the detail append, I will append the full property/mtype/mname/pvalue segment to info, and drop the per-MBean "mtype#...mname$..." append. One consequence is that an MBean with no non-null attribute values no longer appears in the summary at all. I think that is acceptable, because the detail rows already skip such values.

That change breaks the parser in BlackBoxDBUtils that builds the type-to-names map. It currently takes the name as everything from after "mname$" to the end of the segment. With pvalue% now present, the value would end up glued to the name. Also, a name now recurs once per attribute, so the list would fill with duplicates. The name has to stop at "pvalue%" when that marker is present, and at the segment end when it is not, so older rows in the bare form still parse. It also has to be added only if the type's list does not already hold it. The comment there should give both examples: the new form collapsing to {A=[x]}, and the old form still giving {A=[x, y]}. I still need to check the other readers of the info column to confirm they really do parse the property form, as I believe.

There are some edge cases. A value that contains "mname$" or "pvalue%" could confuse the substring logic. That was already true of the detail rows, and I am not addressing it here. The contains-check keeps the name order as first seen, which should match the MBean order the writer walks.

For the test, I will add a case next to the existing controller test. It runs RunBlackBoxService under a distinct server name, "bbData", so its row doesn't collide with the "bbServer" row. It reads back session_id and dt through date_format, the same way the existing test probably does. The servlet reads a serialized BlackBoxInput from the request body. So I need a small helper that writes the object with ObjectOutputStream and wraps the FakeHttp request in an HttpServletRequestWrapper whose getInputStream replays those bytes. Then it calls doPost and returns the body via FakeHttp.body.

The test should pin down three steps in order. First, "writeFile" to a temp file reports success. Second, "bean" lists "ThreadPool" followed by a newline. Third, "name" for ThreadPool lists "\"http-bb-1\"" followed by a newline. Checking for the trailing newline matters, because it proves the name ends cleanly at pvalue% rather than carrying a value. The quoted name probably comes from the fake thread pool registered in the class setup.